The data binding classes, including the one for item_postdetails_head, refer to the data binding library through names that are unclear: a base class `p`, a component type `d`, a utility `e`, an includes type `p.b_2`, and methods such as `a`, `e()`, `f()`, `d()` and `i()`. These do not match the library's public API, so the classes are hard to read and may not line up with the library the app actually links against. I want every binding to use the library's real class and method names, with behaviour unchanged, so the bindings stay readable and maintainable.

Today ItemPostdetailsHeadBinding extends `android.databinding.p` and keeps its included-layouts field typed as `p.b_2`. The constructor takes a `d` component and calls a five-argument `a(...)` to fill an 11-slot array: the root plus the ten mapped views. It then calls a one-argument `a(view)` and `e()`. It overrides `e()` to set the dirty flag to 1 and call `i()`, overrides `f()` to report whether any flag is set, and has two `a` overrides that always return false, one taking two arguments and one taking three. It also overrides `d()`, which only takes and clears the flags. The static `inflate` and `bind` helpers go through `e.a()` for the default component and `e.a(...)` to inflate.

The problem is the names. The same `a` name covers mapping bindings, tagging the root, setting a variable and handling a field change, so only the argument count tells them apart. That makes the class very hard to follow. These names also have to agree exactly with whatever base class the app compiles against. If the library in the build exposes the documented names, none of these overrides bind to anything. The readable meanings are clear from usage: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. There are also `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I'm renaming to the library's real API rather than adding a wrapper base class that keeps the short names and forwards them. A forwarding layer would keep the unclear names alive. It would also double the override surface, since every override must match the base class name exactly or it quietly becomes an unrelated method. Renaming everything also lets the `@Override` annotations confirm that each method really overrides something in `ViewDataBinding`.

This can't be done one class at a time. DialogCameraBinding, DialogAplyGroupBinding and MessageItemBinding need the same treatment, and so do the other bindings in the package. MessageItemBinding also imports `d`, `e` and `p` directly, and those imports have to move to the real types. Whatever maps layout ids to binding classes probably calls these constructors and `bind` methods, so it needs a look too. The Javadoc here still mentions `d()`. Those comments should be checked so they name `executeBindings` once it exists, or they will point at a method that no longer exists.

I want to keep the behaviour exactly as it is. The constructor still calls `invalidateAll()` after `setRootTag`, and that is an overridable call from inside a constructor. This is harmless here because the override only touches `dirtyFlags`, which is set to -1 before the call. The slot count stays at 11 and each view keeps its index, with `btJoin` at 10, inside the array bounds. `bind` must still compare the tag against "layout/item_postdetails_head_0" and throw a RuntimeException on a mismatch. `setVariable` and `onFieldChange` still return false because the layout declares no variables.

A test should inflate item_postdetails_head through `inflate(LayoutInflater)` and check that every exposed view field is non-null and of the expected type. It should call `bind` on a view whose tag is wrong and expect the RuntimeException. It should confirm that `setVariable` returns false for any id. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false once `executeBindings()` has cleared the flags. Running the same checks against the dialog and message bindings would catch any class where a missed rename leaves an override disconnected.